ReplacePhotoFragment looks up a CalenderEvent view by R.id.kl1 in onViewCreated and then never uses it. It also imports that type only for this lookup. Clear out this dead lookup and import so the fragment only does work that matters, and so unused-variable warnings stop piling up. Behaviour must stay as it is.

In onViewCreated, inside binding?.apply, the fragment binds a local calendarView of type CalenderEvent through view.findViewById(R.id.kl1). Nothing reads it afterwards. The import of com.example.documentprinter.customcalendar.CalenderEvent exists only for that line. The lookup has no visible side effect beyond fetching the view. updateMonthA() and the month-label handling that follows go on as before, so the note about the label taken from oneView still holds. Someone might instead wire the calendar through the binding, but nothing here needs the calendar, so deleting the lookup and the import is the right move.

This is part of a wider sweep of unused locals and imports across the project: an icon view in PrinterAdapter, a cast in RotateClickListener, a camera-permission check in ScanFragment, and others. I still need to check that no other code in this fragment refers to CalenderEvent before I drop the import. There is no logic to test beyond a clean build and the month label still showing correctly.